The view-binding classes, starting with the easy setup footer binding, wrap every call to ViewBindings.findChildViewById in an explicit cast to the field's view type (LinearLayout, FooterLayout, FrameLayout, ImageView, TextView and so on). The lookup probably already returns the type the variable asks for, so these casts are redundant: they add noise, draw redundant-cast warnings and make the binding code harder to read and maintain. Please make these lookups cast-free across the binding classes, with no change in which views are required or optional, or in failure behaviour.

In bind, the footer binding looks up each child with ViewBindings.findChildViewById and casts the result by hand to the declared type. topLayout, extraLayout and the progress_view_2 item are optional and may stay null. bottomLayout, footer, frame, firstIcon, secondIcon and statusText are required: before each lookup, id is set to that view's resource id, so a null result falls through to the throw that reports the missing id. The nested ProgressIndicatorBinding is built only when footerItem exists. If every required view is found, the binding is constructed with rootView cast to RelativeLayout.

The casts are there because the code reads as if findChildViewById returned a plain View. The fact that the cast-free assignments are expected to compile means the helper is probably generic in its return type, inferred from the assignment target. I still need to look at its signature to confirm this before relying on it. If it is, each cast only repeats what inference already supplies. I am keeping the (RelativeLayout) rootView cast, because rootView is a View parameter and not a generic call result. footerItem is declared as View, so it never had a cast and stays as it is.

Behaviour should stay identical. With a generic return, the compiler still places a checked cast at each assignment, so a child whose real type is wrong still fails with ClassCastException rather than being treated as missing. One of the other bindings relies on exactly that in a comment. The id bookkeeping, the null checks, the order of lookups and the conditional nested binding are all left alone. The same mechanical edit runs through the other binding classes, such as DualButtonBinding, ListItemBinding, ImagePairBinding, ImageTextRowBinding, IconRowBinding and ConfirmTargetSelectItemBinding, and probably through more beyond these.

A test should inflate the footer layout and check three things. With every view present, each field is populated. With progress_view_2 absent, the nested binding field is null. With a required view such as status_text_3 removed, bind still throws, reporting that id. A test that swaps a required child for an unrelated view type should still end in ClassCastException, which shows the implicit cast keeps its old check.